The home screen's pager setup in HomePagerScaffold is hard to read and maintain. It calls an opaque pager entry point with a long run of positional nulls, magic integers and bitmask flags, and builds its modifier through unclear helpers. I want it to use the public Compose HorizontalPager API with named arguments, and a fill-max-size plus padding modifier. Behaviour must not change: four pages beyond the viewport and user scrolling disabled.

Right now the else branch builds its modifier with g0_2.f(s0_2.c, paddingValues), which I read as fill-max-size plus padding. It then calls p_2.a with pagerState, that modifier, a string of nulls and defaults, 4, false, false, the page-content lambda wrapped by d_2.b with key 1848996107, the composer, and three packed integers (100687872, 24576, 16108). Only the comment says this is HorizontalPager with beyondViewportPageCount = 4 and userScrollEnabled = false. Nobody can check which positional false is which, and the packed masks are fragile. I'll write Modifier.fillMaxSize().padding(paddingValues) and call HorizontalPager with named beyondViewportPageCount = 4 and userScrollEnabled = false, so everything else falls back to its default.

The hard part is that this class isn't a real @Composable function. It holds a raw composer and calls skipToGroupEnd itself. So I'll keep building the page content through d_2.b with the same key, cast it to @Composable PagerScope.(Int) -> Unit, and call the pager through an invokeComposable bridge that takes composer and dirty. Rewriting the whole class as a normal composable would be cleaner, but it's too big for this step. The unchecked cast is the risk. If d_2.b's lambda doesn't have the shape the PagerScope receiver expects, it will fail only at runtime. invokeComposable's handling of dirty also still needs a look. A test should check that the pager lays out four offscreen pages, ignores swipe gestures, still applies the content padding, and that the skip path still leaves the earlier content in place.